The comments in the grass grower terraformer software's layer loop call blocks by internal field identifiers such as field_150349_c, field_150346_d and field_150357_h, and call the tile entity lookup func_175625_s. A reader cannot tell which blocks are meant. The comments should name grass, dirt, bedrock and the tile entity check in plain words, so the replacement rules are easy to follow.

The loop in SoftwareGrassGrower starts at the top full cube and covers four layers. The first layer (i == 0) can become grass and layers 1 to 3 can only become dirt. Stone-material blocks, and blocks that are Blocks.field_150351_n, are candidates, but Blocks.field_150357_h is excluded. An existing Blocks.field_150346_d block changes only when i == 0. The comments describing this reuse the raw identifiers as if they were words. The result reads as "can get field_150349_c" and "Skips field_150357_h", which tells a maintainer nothing. I will replace those mentions with the block names: grass, dirt and bedrock. The lone func_175625_s mention becomes "tile entity check", because the loop only proceeds when that call returns null.

I am changing only comments. Renaming the identifiers in the code itself would depend on mappings outside this file, and the logic is correct as it stands. Behaviour stays the same, so no new test is needed. If there are tests, they should keep passing, and one worth having checks that bedrock within the four layers is never replaced. The same style of comment probably appears in the other terraformer software classes and still needs a look.